The JiuYou screen tests carry their own private helper that walks an activity's view tree to find the WebView. Other screen tests in the suite do the same kind of tree walk, each with its own copy. That duplication makes the test suite harder to keep consistent. The JiuYou tests should use the suite's common way of finding the first view of a given type. The circle page and the thread-info page must still be checked to load the expected forum URLs.

Right now JiuYouScreensTest defines a static webView(View) that returns the view if it is a WebView. Otherwise it recurses through ViewGroup children and returns the first WebView it finds, or null. Both tests call it on the activity's decor view and hand the result to shadowOf to read getLastLoadedUrl. The only reason that helper exists is that nothing shared covered the need. AcupointScreensTest is gaining a public generic first(View, Class<T>) that does the same depth-first search using type.isInstance and type.cast. So the local copy is redundant.

I'll statically import AcupointScreensTest.first and call first(decorView, WebView.class) in both tests. Then I'll delete webView along with the View and ViewGroup imports it alone needed. WebView is still imported because it is now passed as the class argument. I'm choosing the generic lookup over moving webView somewhere public because the classroom test also needs a VideoView this way. A type-parameterised search covers both cases without another copy per widget.

Behaviour should be identical. The search order is the same depth-first, first-match walk, and null still comes back when nothing matches. If an activity had no WebView, shadowOf(null) would fail either way. The assertions themselves don't change. The circle URL must start with JIUYOU_URL plus "/index.php?m=mobile&uid=". The thread-info URL must carry c=thread&a=info&tid=42&fid=3. The captions are still compared through AccountScreensTest.caption. Importing a test helper across packages, from com.syrodex.acupoint into com.welnenix.yangsheng.jiuyou, is a bit odd. It works because both live in the same test source set, which I should probably double-check.